A show whose last attachment has no images breaks the list: the adapter only checks whether the post has any attachments. It then reads the medium image from the last one. Such posts should show the post thumbnail instead of failing on the missing images.

Right now `ShowsListAdapter` decides on the image by calling `attachments.any()`. If that is true, it loads `attachments.last().images.medium.url`. When the last attachment has a null `images`, that dereference fails. The comment above it also says the thumbnail is used only when there are no attachments, which is no longer the rule I want. The fix is to add a null check on `attachments.last().images` to the same condition. Then a missing image set falls through to the existing `thumbnail` branch, and the medium-image path stays as it is.

The same pattern exists in a second `ShowsListAdapter`, in both `NewsFragment` copies (which use the full image), and in `ShowAdapter`. `ShowAdapter` checks `attachments[0].images` but loads from `last()`, so it needs to check the last attachment instead. A test should cover three cases: no attachments, a last attachment with null images (both expect the thumbnail), and a last attachment with images (expect the medium URL).